On the safety page, when the server refuses an action such as adding a contact (for example because the session has ended), the app crashes instead of handling it. The refusal should show a readable error message on the page, and the page should stop showing itself as busy.

The helper in SafeViewModel launches each action in viewModelScope and wraps block() in try/finally. The finally clears busy, but nothing catches the exception. Anything thrown by the repository call, such as a refusal after the session ends, escapes the coroutine and reaches the uncaught handler, which ends the app. The fix belongs in this one helper so that every action on the page gets it. I'll add a catch for Exception that writes ErrorMapper.toMessage(ErrorMapper.map(e)) into state.error. That keeps the wording the same as other screens, which probably use ErrorMapper too, rather than showing e.message as it comes.

CancellationException has to be caught first and rethrown. Otherwise cancelling viewModelScope would show up as a false error. The finally stays as it is, so busy still ends up false on every path. A test should wait for the scope to go idle, clear the user's store, call addContact, and then check that error is not null and busy is false, with no crash.